Several methods in FeedbackFragment put a value into a local variable and then return that variable on the next line. It happens in getSelectedLanguage, in both places that build the javascript:android.setRequests call, and in each method that builds the javascript:android.showPage call. The temporaries add noise and trip the static analysis warning about redundant locals, which clutters reviews. Sibling classes have the same pattern and are being tidied at the same time. These methods should return their values directly, with identical results and side effects, so the fragment reads cleanly and passes lint without suppressions.

Each affected method in FeedbackFragment ends by assigning to a local and returning it right away. getSelectedLanguage stores the result of Preferences.getCurrentLanguage(mContext) in lang. The request-building code concatenates "javascript:android.setRequests(" with jsonFeedbackReqestDataArray.toString() and a closing parenthesis into jsFn. The thank-you page builders do the same with "javascript:android.showPage(" and obj.toString(). None of these locals is read again, passed on, logged, or changed before the return. So they are pure ceremony, and that is why the linter flags them.

The fix is to return the expression itself. I keep the string literals and the concatenation order exactly as they are, because the WebView's JavaScript bridge parses these strings and any change in punctuation would break it. I leave the Log.v call before the setRequests return where it is. It already calls toString on the array separately, so nothing depends on jsFn existing. The try/catch around the JSONObject puts stays as it is. Only the assignment after it goes away, and obj.toString() is still built from whatever fields were set before any exception. I am not touching the misspelled jsonFeedbackReqestDataArray name or extracting a shared helper for the repeated showPage builders. Either would be a real refactor and would widen the change beyond removing redundant locals.

The same cleanup applies to the newInstance factories in PreviewFragment, FavouritesFragment and AlertFragment, to convertTreeMapToArrayList, to the lifecycle registration in RideCatsApplication, and to the AlertTask launch. I do those alongside this one so the lint warning clears across the project. The behaviour must stay the same, so a test should check that getSelectedLanguage returns what Preferences gives back, and that each builder returns a string with the same javascript:android.setRequests( or javascript:android.showPage( prefix and the same serialized JSON argument as today.